Two problems with the expandable panel when it is not shown as a dialog. Pressing system back does nothing while the panel is open. The scrim always darkens the content behind it, even when the caller has asked for no dimming. Back should close the panel, and the scrim should stay clear when dimming is off.

In ExpandablePanel, when the panel is not used as a dialog and is visible or animating in, a BackHandler is registered with enabled set to false. Its onBack is onClick, but it can never fire, so back presses go to whatever sits underneath instead of collapsing the panel. The handler is already guarded by the visibility condition, so it only exists while the panel is showing. Turning it on is enough. I don't need to tie enabled to extra state. In dialog mode the dialog probably handles back itself, which is why the non-dialog guard stays.

In AnimatedPanel, the scrim Box always paints black at scrimAlpha and ignores dimBackground. The fix is to use an alpha of 0 when dimBackground is false. I keep the Box and its clickable so a tap outside still dismisses the panel without visible dimming. Tests should check that back in non-dialog mode calls onClick, that the scrim is transparent with dimBackground false, and that tapping it still dismisses.